The download code builds its "no SD card" and "not supported" error dialogs with a project-local AlertDialogBuilder class. It should use the platform's standard dialog builder instead, so these dialogs behave like ordinary Android dialogs and rely on no bespoke wrapper.

In DownloadController3, when there is at most one volume name (volumeNames.size() <= 1), the code builds a message from cannot_start_downloading plus the filename. It shows that message in a dialog titled no_sd_card with an OK button, and it builds the dialog through AlertDialogBuilder. The same pattern appears in DownloadController2 (twice), DownloadManager and ErrorDialogRunnable. I am replacing it with android.app.AlertDialog.Builder. The chained setTitle, setMessage and setPositiveButton calls carry over as they are, because the platform builder offers the same method names and takes either strings or resource ids. The notification code is moving to NotificationCompat.Builder in the same way, so this fits the broader move off local wrappers.

In this file the work is importing android.app.AlertDialog and swapping the constructor. I also drop the stray blank line after the androidx import. After that, AlertDialogBuilder probably has no users left, but I still need to search the project before removing it. Passing a Context that is not an Activity to AlertDialog.Builder can fail when show() runs, so mContext should be checked. A test should check that the no-SD-card path still shows a dialog with that title, message and OK button.